The privacy-page test in ThemeAndPrivacyTest asks the web view's shadow for its WebViewClient again before every single call: for the mailto link, the https link, the unknown scheme, and the page-start and page-finish callbacks. This repetition makes the test noisy and harder to read, and it hides that every check is aimed at the same client. The test should read plainly as a run of calls on one client. Its coverage and every assertion must stay exactly as they are.

Right now the privacy test calls shadowOf(web).getWebViewClient() six times. Three of those calls check shouldOverrideUrlLoading: the mailto address must be handed to an ACTION_VIEW intent, the https terms link must stay in the web view with no activity started, and the "nosuchapp:open" link must be caught and show the "No app can open this link" toast. The other three send onPageStarted twice, for http and https, and then onPageFinished. After that the test checks that no shown dialog is still showing. Each lookup should return the same client object, because nothing in between sets a new client, but a reader has to work that out for themselves.

I'll fetch the client once, right after the JavaScript-enabled assertion, into a local WebViewClient named client, and use it for every later call. That needs an import of android.webkit.WebViewClient next to the WebView import. I thought about a small helper method, but a single local variable is simpler and shows that all the calls go to the same object.

The one thing to watch is when the local is read. It has to be taken after the page has set its client, and the old inline calls were all made after that point too. The checkActivities(true) call happens between uses, but that only changes how Robolectric resolves intents, not which client the web view holds. The assertions, the toast text and the dialog loop stay the same, so the test should still pin down the same behaviour.